String lookups in Compose UI go through our own `StringResources` wrapper, called as `get`, `resolve` or `stringResource` depending on the screen. The error dialog's button label is one of them. Every composable should read localized strings the same way, through moko-resources' Compose `stringResource`, so one string-lookup path is used across all screens.

In this lambda, the error branch casts the effect to `ErrorEffect.ShowError` and gets the message from `ResultUnwrapper.errorMessage`. It then fetches the button label with `StringResources.get(Strings.errorDialogButton, composer)`. Other screens call the same wrapper as `resolve` or `stringResource`, so the helper is reached under several names. I want every call site to use moko's `StringResourceKt.stringResource`, which takes the resource, the composer and a changed-flags int. I'll pass 0 there, as the other migrated sites do. I'd rather swap each call site directly than rename methods inside the wrapper, because that removes the extra layer instead of keeping it alive.

The move is mechanical: add the `dev.icerock.moko.resources.compose.StringResourceKt` import and change the one call. The `onSelect2` change check and the dispatcher caching stay as they are. The remaining `StringResources` callers across the project still need a look before the wrapper can go. A check should confirm that the error dialog still shows the localized `errorDialogButton` text.